In the cycle shift list, tapping a row's delete or edit icon does nothing. Both should open the same action dialog that tapping the row itself opens. The list also goes stale when a cycle is deleted elsewhere, so it should reload after deletions as well as saves.

Right now `CurrentCycleShiftAdapter` is built with an `OnItemClickListener` whose `onItemDeleteClick` and `onItemEditClick` are empty. The comment says the actions go through the item click dialog. But the icons take the tap themselves, so that tap never reaches the row. The simplest fix is to have both callbacks pass the position to the adapter's registered item click listener, `adapter.getOnItemClickListener().onItemClick(adapter, null, position)`. That way there is one dialog path and I don't build separate delete and edit flows. I pass `null` for the view, so I still need to check that the dialog handler never touches that argument. I also need the listener to be registered before any tap.

`updateUI` only refreshes on `DataOperatMessage` type 23. Deletions elsewhere probably post type 25. I'll accept both and check that the sender really uses 25. A test should pin down that an icon tap opens the dialog and that a type 25 message reloads the list.